In the PlayAndEventTaskTest class, the `notices` list and its `onNotice` subscriber sit between two survey tests that have nothing to do with notifications. This makes the survey option-row test harder to find and read. The notification-capture state should sit with the tests that use it.

Right now the test class declares a `notices` list of nullable rewards and an `@Subscribe` `onNotice` handler that records `event.reward` from each `TaskNotification`. They sit right after the survey finishing test and before `aSurveyOptionRowBoundAgainShowsItsOwnImageAndMark`. That survey option-row test binds an options adapter and checks the `img` visibility. It never touches `notices`. So the subscriber helper splits two related survey tests, and a reader meets notification state before any test that needs it.

I'll move the property and the handler below the option-row test so they sit just before the tests that follow it. Those later tests probably are the ones that read `notices`, and I should confirm that. This change only reorders members. In Kotlin, where a method sits in a class does not change how it works, and here the property moves past only a test method, not another property or init block. The property initialiser still runs when the class is built, and the subscriber method keeps its annotation. No behaviour changes and no new tests are needed. The existing suite should just still pass.